When the phone is rotated, or the withdraw-record screen is otherwise recreated, each tab's record list stops showing its own records. That is because the recreated fragments lose which record type they were built for. After recreation, every tab should still list the same records it showed before.

WithdrawRecordFragment gets its type only through the String constructor, which stores it in a field. When the system recreates the fragment, it uses the no-arg constructor, so type comes back null. The class comment even says this outright. Whatever initView and the later loading do with type then runs against null, so the tabs no longer show their own records. A field set in a constructor does not survive recreation, but the fragment's arguments Bundle is saved and restored by the framework.

So I will keep the String constructor for existing callers, and also have it put the type into a Bundle under "type" and pass that to setArguments. In initView I will read type back from getArguments(). That covers both a fresh build and a recreated one. A fragment made through the no-arg constructor without arguments would make getArguments() null, so I should check that nothing else builds it that way. The class comment needs updating too. The test should call recreate() on the records activity and check that each tab still lists its own order numbers afterwards.